The chat message list screen no longer builds against the current project layout. It still imports the old support-library RecyclerView classes, the event bus from a package that has moved, and an order-detail screen that has been replaced. Because of this, tapping the order card in a chat cannot open the order. The screen should compile with the rest of the app, and tapping the order card should open the current order-details screen for that order, the same way other entry points now do.

ChatMsgListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and BusEvent and RxBus from a bus package. The order card's click handler skips fast double taps through DoubleUtils. It then starts OrderDetailActivity from modules.personal.orders.activity and passes the order id under the extra key "ORDER_ID". The rest of the project has moved on. RecyclerView now lives under androidx.recyclerview.widget. The bus classes sit in com.talmevia.maijiaxiu.event, as the appeal screen now uses. Order details are shown by OrderDetailsActivity in modules.me.order. So this file points at packages and a screen that the build no longer agrees with.

The fix is mostly import updates. The one real behaviour change is the intent. Swapping the class alone would not be enough, because the new details screen probably reads its id from a different extra. I believe it expects "id", but I still need to confirm that in OrderDetailsActivity's intent handling. If I kept "ORDER_ID", the screen would open with no order and show nothing useful. I will keep the double-click guard and the rest of the handler as they are. Nothing else in this file should need the bus classes to behave differently, but I should check that BusEvent's constants still match under the new package.

A test should open the chat list with a message that carries order info and tap the order card. It should then check that the next started intent targets OrderDetailsActivity and carries the order id under "id".